When the start command fails, it exits with status 1 and prints nothing about the reason. Whoever runs it gets no hint of which test failed or why, so diagnosing a failing start means re-running it under a debugger or IDE. The failure details should appear on the console.

Right now `StartApp.main` sets the Robolectric property, runs `StartApp.class` through `new JUnitCore().run(...)`, and turns `wasSuccessful()` straight into the exit code. A bare `JUnitCore` has no listener attached, so assertion messages and exceptions from the test stay inside the `Result` and are thrown away. All that reaches the shell is the 0 or 1.

I'll keep the `Result` in a local, print `getTrace()` for each entry from `getFailures()` to stdout, and then exit on `wasSuccessful()` exactly as before. Adding a `TextListener` would also work, but it prints JUnit's dots and summary banner on top of the app's own output. Looping over failures prints only what is needed. If there are several failures, each trace prints. A successful run prints nothing extra. No other code has to change. To check it, I'd force the test to fail and confirm the stack trace appears and the exit code stays 1.